In the auction calendar screen, the handler that scrolls the event list to a tapped day keeps the matching list index in a variable called `position1`. The name says nothing about what it holds. Rename it so the scroll logic is easier to read, with no change in behaviour.

When a calendar day is clicked, the code walks `auctionCalenderItemsTemp` and takes the index of the first entry whose `getDayNumber()` equals the clicked item's day number. The month is not compared. If no entry matches, the index stays at -1 and nothing scrolls. Otherwise the code sets that index as the target of `smoothScroller` and starts it through the layout manager when one exists. If that throws, it falls back to `smoothScrollToPosition`. All of this depends on one local called `position1`. The "1" suggests there is a second position somewhere, and the name doesn't say it is an index into the list rather than into the calendar grid. Since the clicked day's own position is also in scope here, that ambiguity matters.

I'm renaming it to `listPosition` and updating each use: the loop assignment, the -1 check, the scroller target and the fallback call. The variable is local, so nothing outside this block needs to change. The first-match-by-day-number lookup, its ignoring of the month, and the -1 sentinel all stay exactly as they are. Widening the match is a separate decision, so I'm leaving it out of this rename. Behaviour is unchanged, so any existing test on scrolling to a clicked day should pass as it does now.